When the adjustable text view shrinks its text to fit, the result is sometimes wrong. The last character of the text is dropped from the layout used to measure height. When the text still overflows at the minimum size, the ellipsis is placed using line data from the starting size and widths measured at the paint's own size, not the shrunk size. So the text can be cut too early or too late, or the ellipsis can land in the wrong place. Measuring and truncation should both match the text that is actually drawn.

Right now `getTextLayout` builds its `StaticLayout` with an end index of `source.length - 1`. That leaves out the last character, so every height check runs on text one character short. The end index is exclusive, so it should be `source.length`. The shrink loop also has a flaw. It recomputes `textHeight` at each smaller size but throws away the layout, so `textLayout` keeps the one built at the first target size. The ellipsis code then reads `getLineStart`, `getLineEnd` and `getLineWidth` for the last line from that stale layout. Those line breaks and widths belong to a larger font than the one that ends up applied.

The fix is to make `textLayout` a var and reassign it inside the loop, so the line data comes from the final size. I considered rebuilding the layout once after the loop instead. Keeping the loop's own result avoids doing the same work twice. The widths have the same mismatch: `measureText` runs on `textPaint` as it is, and `textPaint` probably still has the view's current size, not `targetTextSize`. Changing `textPaint` directly could change how the view draws elsewhere. So I copy it into a new `TextPaint`, set the copy's `textSize` to `targetTextSize`, and use that copy for the ellipsis width and for each trimmed substring. The `coerceAtLeast(start)` guard still stops the end index from going below the line start.

A test should check three things. A short single line whose last character would push it onto a second line must be measured with that character included. Text that overflows at `minTextSize` must get an ellipsis that fits within `width` when measured at `minTextSize`. The cut point must come from the line breaks at that final size.